When a details screen (a place, news item, event, city page or service) is rotated, its photo gallery does not stay attached to that details content. The gallery ends up as a fragment of the activity, separate from the details it belongs to. After recreation this can leave an orphan gallery sitting at the activity level. The photos should belong to the details content, survive a rotation, and still show exactly the one gallery with its photos. Tests should cover rotation for places and news.

Each details fragment (DetailsLocalFragment, DetailsEventosFragment, DetailsNoticiasFragment, DetailsCidadeFragment, DetailsServicoFragment) builds a GalleryFragment from its galeria. It then does a replace into R.id.gallery_fragment_root through getFragmentManager(). That manager is the host activity's manager, so the gallery is registered next to the details fragment, not inside it, even though its container sits in the details fragment's view. The replace call keeps repeated setup calls from stacking galleries. But on a rotation the activity restores its own fragments, and the gallery probably comes back as a top-level fragment detached from the details view that owns the container. That is the "photos leave their screen" symptom.

The fix is to use getChildFragmentManager() in all five places. The gallery then lives and is restored as a child of the details fragment, and its lifecycle follows the view that holds gallery_fragment_root. I keep replace so a repeated setup still swaps the gallery instead of adding a second one. I considered retaining or re-finding the gallery on recreate, but that fights the framework, and the container is plainly owned by the details fragment. Nested fragments work with the support library, so this is the natural choice. Any other code that looks the gallery up through the activity's manager still needs a check.

The tests build DetailsActivity_ with a Robolectric ActivityController from the intent that the content screen starts. They settle, call recreate(), and settle again. They then assert that none of the activity-level support fragments is a GalleryFragment, and that horizontalList's adapter still reports one item. I add one test for places (Teatro Carlos Gomes) and a matching one for a news item. That pins down both ownership and the visible photo count after rotation.